The animation helpers are hard to read because names say the wrong thing. In `fadeInBounce` the argument called `delayMs` is really the fade length, and its doc comment has to warn about that. `slideUpIn` is a general helper, but its arguments are named after one tutorial view and a bare `i`. `fadeInAndNotify` and `fadeOut` name their animators as a translation and a fade-in. `slideInLayout` calls an argument `duration` when it is really a points amount.

Please make the names and comments match what the code does. Callers and runtime behaviour must not change.

Today `ViewAnimations` works, but several names hide what it does. `fadeInBounce` takes `delayMs` and hands it straight to `setDuration`. Its doc comment has to open with "Despite its name" to explain this. `slideUpIn(int i, View tutorialDisableScreenView)` makes any view visible and bounces it up from 100 px below over `i` milliseconds, so the parameter name ties a general helper to one caller. `fadeInAndNotify` builds an alpha animation from 0 to 1 but stores it in `translationAnimator`. `fadeOut` animates alpha from 1 to 0 into a local called `fadeInAnimation`. These look like copy-paste leftovers, and anyone skimming the code is misled.

The worst case is `slideInLayout`. Its second argument is called `duration`, but the translation is always fixed at 1000 ms. The argument goes only into `LayoutAnimationListener`, which treats it as a points amount: in its mode 1 it adds `points` to `GameState.INSTANCE.points` at animation start. A caller reading the signature could reasonably pass a time value and end up awarding stars. So I rename it to `points` and fix the doc comment to say that points and the listener are only passed on.

I am choosing renames over restructuring on purpose. I could split `slideInLayout` so the 1000 ms became a real parameter, or merge the look-alike fade helpers. Either would change signatures or behaviour for every caller, and I have not audited them. Java parameter names are invisible at call sites, so renaming parameters and locals leaves every caller compiling and behaving exactly as before. I deliberately leave `fadeInAndNotify`'s `i` and `fadeOut`'s `n` alone in this pass. They are terse but not wrong, and the aim here is to fix names that actively mislead.

The listener classes carry the same kind of noise, so I tidy them at the same time. `VisibilityAnimationListener` compares its value with the literals 8 and 4 and assigns 8 in one constructor, with a comment explaining that 8 means `View.GONE`. Using `View.GONE` and `View.INVISIBLE` directly makes the comment unnecessary. Those constants equal 8 and 4, so the checks behave the same.

Both listeners also update points in a roundabout way: a temporary `GameState`, a temporary preferences holder, a temporary int, and a cast to `SharedPreferences`. I collapse each to a single increment on `GameState.INSTANCE.points` followed by one `edit().putInt("points", ...).apply()`. Dropping the cast and the `SharedPreferences` import only compiles if `DefaultPreferences.preferences` is already declared as `SharedPreferences`. That is probably so, but I still need to check the declaration. The order stays the same: points change in memory, are saved with `apply()`, and then the stars sound plays.

No behaviour should change, so tests should pin down the behaviour the renames touch:
- `fadeInBounce` still uses its integer as the animator duration.
- `slideUpIn` still makes the view visible and animates translation from 100 to 0 over the given time.
- `slideInLayout` still runs for 1000 ms whatever the second argument is, and forwards that argument to `LayoutAnimationListener`, so the stored points grow by exactly that amount when the animation starts.
- `VisibilityAnimationListener` still applies GONE or INVISIBLE at the end and leaves the view alone for VISIBLE.